isInDepartment reports a member as belonging to a department whenever that department's path appears anywhere inside one of the member's department paths. This lets unrelated departments match. Membership should count only for the department itself and its sub-departments, so that checks based on it stay accurate.

isInDepartment looks up the department by deptId and takes its path. It then loops over getDepartmentsByUser(memberId) and returns true on an exact id match. It also returns true when md.getPath().indexOf(path) >= 0. That substring test is too loose. A sub-department's path starts with its ancestor's path, but the target path can also turn up in the middle of some unrelated department's path and still match. The fix is to switch the test to md.getPath().startsWith(path) and update the comment to match. That keeps sub-departments matching and drops matches in the middle of a path.

startsWith still matches a sibling whose path merely begins with the same characters. Whether that can happen depends on how department paths are built (fixed-width segments or delimiters), which I still need to check. The exact id check is unchanged, and a missing department still fails on dept.getPath() as before. A test should pin down three cases: a member of a sub-department counts, a member of the department itself counts, and a member of a department whose path only contains the target path in the middle does not.